Every camera-mode test repeats the same setup: grant the camera permission, build a ScanActivity with the mode extras, and often pick up the activity it hands over, then spin the looper in a hand-written loop. The copies drift from one another. The ML Kit single-scan test should start its scan through the shared test camera helpers, like the other mode tests.

In mlkitEngineReturnsTheQrInView I fetch the Application from RuntimeEnvironment and grant Manifest.permission.CAMERA through shadowOf. I then build ScanActivity with Robolectric.buildActivity from an Intent carrying mode "single" and engine "mlkit", and call setup(). The label, plate and sheet tests do the same dance before following the hand-over, and the card test does it with create() in place of setup(). Each one has its own idle loop, and their step sizes and caps differ, from 600 steps of 100 ms up to 3000 steps of 50 ms. I am moving all of this into TestCamera. A scan(mode, key, value...) helper covers the case with no hand-over, handOver(Class, mode, extras...) covers the hand-over, and runUntil replaces the ad hoc loops.

This test needs only the scan entry point. Afterwards the Manifest, Application, Intent, Robolectric and RuntimeEnvironment imports are unused and go. idleUntil(scan::isFinishing) and the assertions on RESULT_OK and "ML KIT 7" in SCAN_RESULT stay as they are, so the test still pins the same behaviour. The helper has to grant the permission and call setup() exactly as the old code did, or the ML Kit path would behave differently. The sheet and card tests used to check the forward-result flag and the handed component, which is not shown in their new form, so it is worth checking whether handOver keeps those checks.